ActionInvoker cannot be passed where Compose code expects a standard Kotlin two-argument function. Its constructor also accepts only IconOptions and IconSource as the second and third values. It should work as an ordinary Function2 and be constructible with whatever payload each opcode's branch needs.

Today ActionInvoker implements Callback2, a local interface whose purpose is unclear. Composer-facing call sites and restart lambdas elsewhere in this package use kotlin.jvm.functions.Function2, so ActionInvoker does not fit those slots. I will have it implement Function2 directly instead of adding an adapter. That means its invoke method must match Function2's two-Object signature, which I still need to confirm. I also need to find any code that holds an ActionInvoker as a Callback2.

The constructor types second as IconOptions and third as IconSource. Those types match only the casts in opcodes 3 and 4, while the class dispatches on opcode. The second field is already Object, and third probably is too, so I will widen those two parameters to Object. I prefer that to one constructor overload per opcode. first stays a Modifier. A mismatched payload still throws ClassCastException in its branch, as the class comment warns, and the comment about opcodes 3 and 4 stays accurate. A test should build an instance for opcode 3 or 4 with IconOptions and IconSource, call it through a Function2 reference, and check that it runs the expected branch.